The name-edit dialog's change callback in RoomActivity stores the field's current text in a local named `s`, a cryptic single letter. It should have a descriptive name so the validation-and-cleanup logic reads clearly, with no change in how names are checked or corrected.

In the `change(EditTextDialog dialog, EditText et_name)` callback, the current contents of `et_name` go into a local called `s`. It is checked with `StringUtil.getCheckLength(s, 0.0, 10.0)` and `StringUtil.isName(s)`. If either check fails, it is reassigned from `StringUtil.cleanName(s, 10)`, written back with `setText`, and the cursor is placed at its length. The one-letter name carries no meaning, and the comment above the check refers to it too. I'll rename it to `text` and update the comment so it says `cleanName(text, 10)`.

This is purely a rename. The same variable is still reassigned and used for `setSelection`, so the check condition, the cleanup call and the cursor placement all stay the same. The variable is local, so nothing outside the callback is affected. No new test is needed, but an existing check that an over-long or invalid name gets cleaned and the cursor ends up at the end should still pass.